Log cache cleanup does not delete enough files when there are too many: a file that is not older than every file already picked for deletion is skipped, so if the oldest file happens to come first, little beyond it may be removed. Separately, log lines read for upload show non-ASCII text such as Chinese as garbage. Cleanup should remove the right number of oldest files, and uploaded lines should keep their original text.

The cleanup loop keeps deletes sorted oldest first. It inserts a file before the first entry newer than it, and drops the newest entry once the list passes oldSize minus MAX_FILE_COUNT. A file no older than every entry is never added. So when cacheFiles happens to start with the oldest file, later files are always newer and get ignored, and far fewer files are marked for deletion than intended. I'll add a branch that appends such a file while deletes is still below oldSize minus MAX_FILE_COUNT. Once the list is full, a newer file correctly stays out. I'll also update the comment to describe that rule. A test should feed files in both ascending and descending age order and check that exactly the oldest oldSize minus MAX_FILE_COUNT are chosen.

For reading, RandomAccessFile.readLine turns each byte into one char, so UTF-8 multi-byte text comes out garbled. I could rewrite the reader around a charset-aware stream, but the resume offset and chunk cap are byte-based around randomAccessFile. So I'll keep readLine and rebuild each line by taking its ISO_8859_1 bytes, which gives back the raw bytes, and decoding them as UTF-8. This probably assumes the log files are written in UTF-8, which is worth a check. A test should round-trip a line holding multi-byte characters.